Before a level resets the wall, its health bar draws at the wrong scale. The pixels-per-HP value starts as a whole number instead of a fraction of 193, so a partly damaged wall looks wrong. The starting value should match the one the level reset computes.

The static field Wall_血量点 in GameEngineInterface is initialised as 193/GameEngine.Wall_血量. Both operands are integers, so the division truncates before the result is widened to float. Wall_血量 starts at WallMax_血量, which is JianZhuLV_Array[0]*30+100. With a 160 HP wall that gives 1 instead of about 1.21 pixels per HP, and a wall over 193 HP gives 0, so the bar draws nothing. The reset code in GameEngine already computes 193.0F / Wall_血量. Only this static initialiser disagrees with it, and its value is probably used until a reset runs.

The smallest fix is to make the numerator a float literal, matching the reset's formula. That keeps the two places computing the same value, and I don't need to move or restructure the initialisation. A test should check that the field starts at 193.0F divided by the starting HP, a non-integer fraction, and equals what the reset assigns for the same HP.